The adapters in the FAQ and evaluation screens do not compile against the app's generated resource class. They import R from net.garrimex and look views up through a nested R.GarrimexViewIds holder, but the app's resources live under the com.parau.pro.videochat package, where view ids sit in the standard R.id. The adapters should resolve their layouts' views from the app's own resource class so the module builds and the rows render.

Right now OperateListAdapter's convert pulls the portrait ImageView, the title TextView and the time TextView through R.GarrimexViewIds.garrimex_iv_portrait, garrimex_tv_op_title and garrimex_tv_time, all resolved against net.garrimex.R. The build generates the resource class under com.parau.pro.videochat, and ids land in R.id there, so those references don't match what the build produces. I could add a shim class exposing GarrimexViewIds, but that just layers another indirection over the generated class. Importing com.parau.pro.videochat.R and using R.id directly is the conventional form and keeps the existing garrimex_ id names, so no layout XML needs renaming. The other references in these files, such as FaqListAdapter's R.color.garrimex_color_text_title, keep working once the import points at the app's R. The Glide load, the marquee setSelected call and the click listener rebinding in OperateListAdapter stay as they are.

The same swap has to happen in FaqAlertAdapter, FaqListAdapter and EvaluateSuggestAdapter, and probably in other classes that still import net.garrimex.R. A search for GarrimexViewIds across the project should come back empty afterwards. The real check is that the module compiles. Beyond that, an inflation test for each row should confirm that getView returns non-null views for every id.